The booking history screen is still written against an older set of app classes: its home screen, row adapter, booking model, user-profile state, URL table, language helper and preference keys all come from packages the rest of the app no longer uses. The current-bookings and manage-booking screens are being moved onto the app's current shared classes at the same time. History needs to make the same move so it builds with them, reads the same stored login and language values, and shares the customer type with other screens. What the user sees should stay the same.

Today HistoryProfile implements BookingListener and keeps a static BookingAdapter. It fills an untyped ArrayList with Booking objects parsed from the bookings endpoint. Back navigation goes to HomeActivity. The locale comes from LocaleManager.getInstance(this).getLanguage(), the login values come from PrefKeys, and the customer type is written into UserProfile.customerType. Every one of those comes from the old packages (navigation, listeners, adapters, session, state, config). The sibling Bookingprofile and ManageBooking screens are moving off those packages onto com.fenvatra.*, so HistoryProfile has to follow or it stops sharing types and state with them.

The mapping follows the one used in Bookingprofile so the two screens stay symmetric. The listener becomes ISetUpOkBtnInterface, and its callback is refreshData instead of onDataReady. HistoryProfile leaves it empty as before. The adapter becomes BookingStatusAdapter, taking the same four arguments in the same order. The model becomes BookingHistorymodel, home becomes MainActivity, the URL base becomes Urls.BOOKINGS_URL, the language comes from LanguageHelper.getLanguageStatus(this), and the customer type goes into UserProfileRes.Login_user_type. I could keep a thin wrapper around the old LocaleManager, but the sibling screens call LanguageHelper directly. A second path would just let the two drift apart.

Preference keys need care. History currently reads PrefKeys.VERIFY_VALUE, while Bookingprofile reads PrefKeys.VERIFY. After the move both read Constants.VERIFY, and the user id and customer type come from Constants.LOGIN_USERID and Constants.LOGIN_USER_TYPE. I should still confirm those constants hold the strings the login flow writes to the "myPrefs" file. If they don't, verifyValue and userId come back null and the request goes out with the text "null".

The model's field names are the biggest mechanical risk. BookingHistorymodel uses snake_case fields, and several don't match the JSON key directly. The "id" key goes to booking_id, "car_eng_title" to car_model_eng_title, "transmission_type" to transmission, and "rent_per_day" to rent_price. The branch keys map to branch_from_eng_title, branch_to_arb_title and the like. I need to copy each pairing from the current Booking assignments one for one and keep the JSON keys unchanged, since the server contract isn't moving. The item click handler casts bookings.get(position) to the new type and reads reservation_code for the "Reference_value" extra. It has to change along with the parse loop, or the cast fails at runtime.

Everything else stays as it is: the 80-second timeout with Volley's default retries and backoff, the network check before loading, request code 1010 for ManageBooking, the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags on back, and the query string built from lang, user_id, type=history and customer_type. I'll update the comments that name Booking, BookingListener and HomeActivity so they match the new names.

A test should pin down four things. First, a sample history response parsed into BookingHistorymodel lands each JSON key in the right field, especially booking_id, transmission, rent_price and the four branch titles. Second, clicking a row sends that row's reservation_code as "Reference_value" and the stored verify value as "Verify_value". Third, the load URL carries the language, user id, type=history and the customer type read from Constants.LOGIN_USER_TYPE, with "Individual" as the default. Fourth, back launches MainActivity with the three flags.